In the special equipment generator, the helmet and sword builders store the item's tag in a local named `hideFlags`, though it holds the whole tag, not the flag value. That misleads readers. Give it an accurate name while keeping the generated items exactly as they are.

Both the helmet and sword methods call `m_41784_()` on the stack and keep the result in a local called `hideFlags`. They then write the integer 63 under the "HideFlags" key in that compound. The name is wrong. The variable is probably the item's root tag, the container the key goes into, not the flags themselves. Someone reading `hideFlags.m_128405_("HideFlags", 63)` could think the flags hold nested data, or that this is a separate tag from the one that owns the display tag. I am renaming the local to `itemTag` in both methods so the helmet and sword stay parallel.

Behaviour does not change. The key string, the mask value 63 and the comments explaining it all stay the same. The display/Lore handling above is untouched. This is a local rename inside each method, so nothing outside depends on the name. A test should confirm that the generated helmet and sword still carry HideFlags equal to 63 and the "隐藏附魔信息" lore line.